Layout-node creation in composable code refers to the same node constructor under several different, unclear names: h47.r0, NodeFactories.layoutNode, NodeFactories.nodeConstructor, NodeFactory.CREATE. A reader can't tell they're all the same thing, and searching for every place a layout node is created is awkward. We want every call site to use one clearly named reference, so the code is readable and easy to search.

In this class, four places follow the same composer pattern. They call startReusableNode, then check getInserting, then call createNode with h47.r0 when inserting and useNode otherwise. In one place the factory is first kept in a local called factory. The name h47.r0 says nothing about what it does, and other files use other names for what is probably the same constructor. So the cause is naming drift, not wrong behaviour. I'll point every one of these to a single descriptively named constant on a layout-node factory, since one shared name beats keeping per-file aliases.

The control flow stays the same: only the factory reference changes. The local variable form stays, with only its value changed. The new constant must refer to the same constructor that h47.r0 and the other names point to today. That still needs a check, because if they differ, created nodes would differ. Every other file using the old names has to move in step, including the comment in DropdownField. A compile check plus an existing UI composition test that inserts and then recomposes these layouts should show that node creation and reuse still work.